The alarm scheduler no longer fits the code around it. The alarm service contract now exposes its values as properties and allows the next-alarm description to be missing. The alarm store, the preferences editor and the change-notification stream are also reached in a different way than this class uses, so the class is out of step with its callers and neighbours. It needs to line up again without any change in behaviour. Observers must still get the current state as soon as they subscribe and a signal on every reschedule. Snoozing and cancelling must store and clear the same preference values as before.

Right now the scheduler keeps a relay created with an initial Unit from the `relay` package and pushes into it with `accept`. It exposes that relay as `alarmChanges` through `asObservable().c()`; what `c()` does is unclear. `nextAlarmDescription` is typed as a non-null `String`, but the `AlarmService` interface now declares it `String?`, so the override can be widened to match. `AlarmStore.from(context)` has become `AlarmStore.getInstance(context)` in the receiver and the application as well. The preferences editor is chained through calls like `snoozedAlarmId()` and `nextSnooze()` rather than properties. The read side, `prefs.nextSnooze.get()`, stays as it is.

For the change stream I want RxRelay's `BehaviorRelay.create(Unit)`. It keeps the current "replay latest to new subscribers" meaning, so a view that subscribes late still gets an immediate Unit and refreshes. Emitting goes through `call`. I could try to keep the unclear `c()` step, but `onBackpressureLatest()` is explicit and fits the stream: it only says "something changed", so collapsing a burst of reschedules into the latest one loses nothing. The `onErrorReturn` that logs to Crashlytics stays.

The snooze and cancel paths keep their logic. Snoozing stores the alarm id and `currentTimeMillis + minutes * 60_000L`. Cancelling captures the id before the reset, un-snoozes the alarm on an `AsyncTask`, and writes -1 and 0. Only the accessor spelling changes. I still need to search for any remaining callers of `AlarmStore.from` and for uses of the old getter-style service methods. A test should check three things: `alarmChanges` emits once on subscribe and again after a reschedule, snoozing persists the id and trigger time, and cancelling leaves the id at -1 and the time at 0.